The send/receive test only covers the easiest path. It sends one small text file and one contact to a receiver activity that the test builds by hand. It does not catch failures with files larger than the transfer buffers, with several files in one session, or with a session that has no contacts. It also does not check that the receiver is reached from the home screen's Receive button. I want the test to cover these cases and to confirm that both phones report success. It should also confirm that the sender clears its picks afterwards, so regressions in real transfers show up.

Today the single test builds `ServerRecieverActivity` directly. It writes a small "notes.txt", picks it along with one contact, and waits until the receiver's header reads "Recieved Successfully". It then compares the received text as a string. The sender's header is read only after the loop. The loop condition looks only at the receiver, so the sender may still be finishing when the assertion runs. The contact check expects two phone rows matching "555-0123": the sender's original and the receiver's saved copy.

There are several gaps. A 14-byte file never exercises chunked copying. The buffers on both sides are 4096 bytes, so an off-by-one in a read/write loop, or a truncated last chunk, passes unnoticed. One file also hides bugs in how the stream marks where one file ends and the next begins. A session with no contacts is never tried, and the contact step may be what moves the protocol forward. Finally, nothing checks that the home screen's Receive button (`R.id.server`) actually starts the receiver.

My plan is to turn the test body into a private `send(boolean withContact)` helper and call it from two tests. One sends contacts and files, the other sends files only. The contact setup moves into its own `pickContact`. A second file, "movie.mp4", gets 300000 bytes from `new Random(7)`. A fixed seed keeps the content repeatable and random bytes catch reordering. The size is far over 4096, so the copy loop runs through many iterations. I compare both received files byte for byte with `assertArrayEquals`, using the `MobiShare` directory as the base. A UTF-8 string comparison would hide binary corruption.

For the receiver, I build `ShareThisActivity`, click `R.id.server`, and idle for a second. Then I drain `getNextStartedActivity()`, skipping intents that have no component. The home screen may launch settings or permission intents first, like the write-settings intent the send button triggers, which is probably what the sibling ScreensTest relies on. I assert that the first intent with a component targets `ServerRecieverActivity`, and I build that activity from the real intent, so any extras the receiver needs come through.

The wait loop now stops only when both headers show their success text, "Recieved Successfully" and "Send Successfully". That removes the race on the sender's side. The contact count becomes `withContact ? 2 : 0`, which checks that a files-only session saves no stray contact. After that I wait, within the same 60-second deadline, for `BrowseTabActivity.selectedFile` to empty, and assert that it did. The sender's thread is supposed to release the network and then clear the picks. This pins that cleanup, so a second send would not resend stale selections. Both tests clear the static selections at the start, so their order does not matter.

Edge cases: the `while` drain could end on null if no receiver intent is ever fired. In that case `next.getComponent()` throws rather than giving a clean assertion message, which I accept as a test failure either way. Reusing the 60-second `until` for the cleanup wait means a slow transfer leaves less time for cleanup. That is acceptable because cleanup should follow quickly. The new `Random`, `assertArrayEquals` and `assertTrue` need imports, and the class comment should say it sends contacts and files.